The view binding for the settings action item hardcodes raw integer resource IDs for its layout and for the divider, icon, navigation, title and txtInfo views. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the binding can inflate the wrong layout or report views as missing. The binding should refer to its resources symbolically, so it stays correct across builds.

Right now the merge-style inflate in ActionItemBinding passes a literal integer as the layout to inflate into the ActionItemView parent. It then looks up each child by assigning another literal to id and calling ViewBindings.findChildViewById. The labelled missingId block breaks out at the first null lookup, leaving id set to that view. This means the error message is built from whatever number happens to be there. Nothing ties these numbers to the actual action_item layout or its view IDs. Any change that shifts the generated R values, such as a new resource or a different build, leaves them pointing at other resources.

I'll import the app's R class and use R.layout.action_item, R.id.divider, R.id.icon, R.id.navigation, R.id.title and R.id.txtInfo. The lookup order and the break-on-first-missing control flow stay as they are. Only the ID sources change. Keeping the integer local id is still needed because the error path reports the failing ID, probably by resolving its resource name. Other bindings likely carry the same literals and need the same treatment. A test should inflate the binding into an ActionItemView and check that all five fields are non-null. It should also check that a layout missing one view throws naming that view's ID.